When searching inside a note, the counter next to the search field shows the wrong position for the first match. A note with "eggs" appearing once should read "1 / 1" right after typing the word, but it does not. The counter should start at the first match so users can trust it. The editor test should check the counter instead of just pausing after typing.

Right now overflowAndSearch opens Search in note, taps the field, appends "eggs" and then only idles for 300 ms before collapsing the search. Nothing checks what the find counter says. In RichTextComposerCe, when the page's find result comes back, the listener gets onFindResultReceived(count > 0 ? 1 : 0, count, true). The first argument is probably a zero-based index of the current match that the toolbar turns into a one-based display. If so, passing 1 for a non-empty result puts the counter one past the first match. Passing 0 as the index with the real count should make a single match read "1 / 1". With no matches the index is 0 and the count is 0 either way, but how the counter displays that case still needs a look.

To pin this down, the test has to see a real count. The EditorPage shadow currently answers every "sendData" query except "enml" with null, so it also has to answer "find". It should take the term from the script's JSON "value", strip the tags from its enml, and count how often the term occurs. The page body there holds "<div><b>milk</b> and eggs</div>", so "eggs" occurs once. I pass page2 into overflowAndSearch. In place of the fixed idle, I wait until the page has answered and R.id.find_count has text, then assert it equals "1 / 1". Waiting on that condition avoids guessing a delay long enough for the bridge round trip.